The JPush receiver still logs through a helper class whose name says nothing about what it does, and it binds the push registration id through the hub's error handler. The component hub is being reorganized into per-area backend APIs, so that binding path and the old logging helper no longer fit. The receiver should log through the app's common logger and bind the registration id through the system API. Behaviour must not change: the same events are logged, a bad notification payload still opens the launch screen, and only logged-in users get their push id bound.

Today most JPush callbacks in PushMessageReceiver log with a.f.c(...), a static helper imported from g.f.c.a, and the exception branch of onNotifyMessageOpened reports through a.f.a(e). It is unclear what that class is or which sink it writes to. onRegister binds the new registration id with ComponentHub.getInstance().getErrorHandler().bindPushId(s, null), but only when UserSession says the user is logged in. Apart from the logging, most callbacks just call super. onNotifyMessageOpened is the one that acts: it parses the notification extras and hands them to NavigationHandler.handle, and it falls back to LaunchActivity when the extras are empty or fail to parse.

The need comes from the surrounding refactor. ComponentHub is becoming a holder of per-area APIs: user, system, music, course, activity, merch and video. The registration-id binding is a system-level backend call, so it belongs on SystemApi and not on an error handler. Other classes are already moving their logging to app.common.log.Logger. Keeping this receiver on the old helper would leave it as the one class tied to a logging path the rest of the app is dropping, and it would probably stop compiling once the old hub accessors are gone.

The approach is a mechanical swap. Each a.f.c(message) becomes Logger.info(message) with the same "JIGUANG[...]" text, and a.f.a(e) becomes Logger.error(e). The bind becomes getSystemApi().setRegistrationId(s, null). I considered writing Logger.INSTANCE.i(...), the form MusicPlayService uses, but that is a formatted call. Here every message is already built by concatenation, so info/error reads better and matches the old one-argument call. I still need to check that Logger offers static info(String) and error(Throwable) entry points; if Logger is a Kotlin object, they probably need @JvmStatic. I also need to confirm that SystemApi declares setRegistrationId with the same two arguments and accepts a null callback, as bindPushId did.

Some edge cases must keep behaving as before. The logged-out branch in onRegister stays a no-op, so a registration that arrives before login is still not bound. In onNotifyMessageOpened the exception path keeps its order: it prints the stack trace, logs the error, starts LaunchActivity, then returns. Only the logging call changes. onMultiActionClicked still reads the action extra from the bundle and ignores it; I am not touching that here. The Chinese log text in that method and the CmdMessage and notification toString output stay as they are, so anyone reading the logs sees the same lines.

Outside this file, the other bindPushId, getErrorHandler and a.f.* callers need to be moved in the same pass. Any code that binds the push id after login, so that the logged-out case is covered, probably goes through the same API and should move too. The import of g.f.c.a goes away; I should check that nothing else in the file still refers to it.

A test should pin down three things. onRegister with a logged-in session calls SystemApi.setRegistrationId with the given id and a null callback, and with a logged-out session it calls nothing. onNotifyMessageOpened with empty extras, and with extras that fail to parse, starts LaunchActivity and reports the failure through Logger.error. Valid extras still reach NavigationHandler.handle.